Picking a spot photo on the host manager page has to read the image, show a small preview and keep a cached copy. Today the photo helpers are private to their own files, and the picker calls a reader by a name that doesn't match the real one, so the flow can't be wired up. The preview should stay small and should refuse non-images and very large images, so that a huge photo cannot exhaust memory.

Today `readSelectedPhoto` is private, as are `decodeBitmapBytes` and `loadRestoredPhoto` in their files. `pickPhoto` calls `selectPhoto` on the IO dispatcher, and that name doesn't match the reader's name. I make these helpers internal and point `pickPhoto` and its comment at `readSelectedPhoto`, so the new host manager screen can use them. The reader also needs a preview decoder that limits memory. Decoding the full bitmap and then scaling it would allocate the whole image first, which is the cost I want to avoid. So I run a bounds-only pass with `inJustDecodeBounds` first. If either dimension is zero or less, the data isn't an image and I return null. I multiply width and height as a Long so the product can't overflow Int, and I reject anything over 16 million pixels. After that I double `inSampleSize` while the longer side divided by the sample is still above 1024, then decode for real.

The limits are strict inequalities, so exactly 16,000,000 pixels is accepted and 1024 px needs no sampling. The file header comment should mention the pixel limit. Tests, probably under a framework that runs BitmapFactory, should pin down these cases: garbage bytes give null, 4000×4000 decodes and 4001×4000 doesn't, a 1024-px image keeps sample 1, and 2048 px gets sample 2.